The player's speed tiers, and the upward velocities for the fire and caoren states, are stored in ScreenLayout fields named as font sizes. The names are misleading: anyone reading FadingIcon or Player will think font metrics drive movement. The game should behave exactly as before, but with names that say these values are speeds.

Right now ScreenLayout holds eight screen-scaled integers, smallFontSize through hugeFontSize plus titleFontSize and captionFontSize. They are computed from fixed base values times Screen.scaleX. Player assigns them to maxSpeed based on collectCount thresholds, and assigns the title and caption values to velocityY in the S_FIRE and S_CAOREN states. FadingIcon.start compares maxSpeed against the six tier values to pick which ui2Sprite icon to show. Nothing here is about text, so the names are just wrong. I'll rename the fields to small/medium/normal/large/big/hugeSpeed, fireSpeed and caorenSpeed, keeping every base value and the scaling unchanged.

A pure rename is enough. Splitting off real font fields isn't needed unless something still uses these as font sizes. I still need to check the whole project for other references to the old names, since any leftover would break the build. FadingIcon relies on exact float equality with maxSpeed, so its six branches must map to the same sprites as before. A test should pin down that each collectCount tier still produces the same maxSpeed and icon.